The push messaging service and its token listener call Firebase through short, unclear method names (a, b, c, d) rather than the SDK's public callbacks and getters. Incoming messages and token refreshes probably never reach this code, and it is hard to read. It should receive messages and new tokens through the standard Firebase Messaging and Instance ID API.

Today MsageFire overrides methods named a and b. It reads the notification with remoteMessage.d(), the title and body with b() and a(), and the token with FirebaseInstanceId.b().c(). FirebaseInstanceIdListener implements an interface with an unclear name and checks task.e(). The service probably declares its callbacks as onMessageReceived and onNewToken, so these overrides likely never run. I will rename them to onMessageReceived and onNewToken. The body stays the same: still call super, still skip data-only messages when getNotification() is null, and still post with the fixed ID 0. The lookups become getInstance().getInstanceId(), addOnCompleteListener, and getResult().getToken().

The listener has to change alongside. It becomes an OnCompleteListener<InstanceIdResult> with onComplete. It keeps the early return when isSuccessful() is false, so getResult() is read only on success. The tests call the new names. The main-looper idle in the notification test is there so the completion callback runs before the toast is checked. The tests should pin down three things: the notification and its splash intent, no notification for a data-only message, and the NEW_TOKEN log carrying the passed token.